The Robolectric UI tests for the dragon-boat, 群雄棋局 and 祈愿 events call a mix of helper classes: `Host` for some steps, `Ev` for others, and `Grid` elsewhere. Each class offers its own version of "find text and tap it", "wait until an activity shows text", "tap the dialog's submit" and "read the stub server's JSON". Readers have to learn several near-duplicate APIs, and the helpers can drift apart. The event tests should use one helper surface for driving the UI and read stub-server state the same way everywhere. Test behaviour and assertions must stay exactly as they are.

Right now `DragonBoatTest` drives the game through two helpers. `Host` serves the stub, enters the game, taps grid cells, reads currency counts and dialog text, and waits with `runUntil`. `Ev` is a second layer. It offers `Ev.tap(activity, text)`, `Ev.shows`, `Ev.dialogView`, `Ev.tapDialog` and `Ev.until`, plus `Ev.data(key)`, which returns a JsonObject from the stub server. `QunXiongTest` and `WishTest` follow the same pattern. `RuinsTest` uses yet another helper, `Grid`, with `Grid.tap` and `Grid.has`. These are parallel wrappers around the same few operations, and I want a single vocabulary.

I'll put the UI operations on `Host`: `shows`, `dialogView`, `tapDialog`, `until`, and a `tap` that takes a root View plus the text to match. Passing a View instead of an Activity keeps one tap primitive that can also target a dialog's view tree. Activity call sites just pass `activity.getWindow().getDecorView()`. It is slightly more verbose, but I prefer it to keeping both an Activity overload and a View overload. `runUntil` and `until` both stay on `Host`. This test already mixes them, and renaming them is not in scope for this change.

For stub state I'll read through `StandIn.data(key)` directly, which returns a JsonElement. Call sites then add `.getAsJsonObject()` before `addProperty` or `getAsJsonObject("dragonBoat")`. `RuinsTest` already reads guild data this way, so this matches existing usage instead of inventing a new accessor. There is one exception: the player object keeps going through `Host.player()`, as `WishTest` already does. `RuinsTest` switches to it too.

The semantics have to match exactly, or the tests will quietly change meaning. The new `Host.tap` must find the view whose text matches and click it, the way `Ev.tap` did. If that lookup is exact-match or prefix-match, the switch must not change which row wins. "航程10" and "1级" are the risky ones, since a looser match could hit a neighbouring row. `Host.dialogView(id, text)` must still return null while the dialog isn't up, because `runUntil` polls it. `Host.tapDialog` must still pick the dialog by the substring passed, such as "领取成功" or "确定花费1000元宝购买玄铁快船吗？". `StandIn.data` must return the same live object the server mutates. Otherwise the assertions on `totalDistance`, `totalZongziUsed` and `boatType` would read stale copies, and the seeding of `totalDistance` = 12 before `enterGame` would have no effect.

Beyond this file, the same edits go through `QunXiongTest`, `WishTest` and `RuinsTest`. `RuinsTest` also needs `Host.texts(a).contains(...)` in place of `Grid.has`, and `Host.tab(Host.dialogView(R.id.bottom_nav), 0)` in place of `Grid.dialogTab`. Then `Ev` and `Grid` can go, once I confirm nothing else references them.

No new tests are needed, because the existing ones are the check. `useZongziAndClaimTasks` should still see 粽子 go from 5 to 3, 12 航程, and 铜钱 +1000 exactly once, even after 一键领取. `upgradeBoatWithYuanbao` should still end with 元宝 at 0 and `boatType` 2. `mileageAndPermitRewards` should still credit +10 元宝 and +2000 铜钱. If all of these pass unchanged across the suites, the helper consolidation preserved behaviour.